Deleting a feeder km commercial row currently also deletes the contract profile it points to. That profile is shared with other commercial rows, so the delete wipes out data it shouldn't, or fails. Removing a commercial row should leave its profile alone. Separately, equality and hash code walk into the lazy profile association, which is wrong for a shared back-reference and shouldn't happen.

Right now RlhFeederKmCommercial maps contractProfile as a lazy @ManyToOne with CascadeType.ALL, so removing the row also removes the profile. On a many-to-one that is almost never what anyone wants: other km, route, weight or FSC rows probably point at the same profile, so the delete either fails on a foreign key or deletes shared data. I'll keep persist, merge, refresh and detach on the association, so saving a new profile through the row still works, and drop only remove. The doc comment gets updated to match. I'm not switching to no cascade at all, because existing save paths probably rely on persist or merge going through to the profile.

@EqualsAndHashCode(callSuper = true) currently includes contractProfile, even though @ToString already excludes it. That means comparing two rows touches the lazy proxy and possibly the profile's own collections, which can start a load or recurse. I'll exclude it from equality as well. The route, weight and FSC commercial entities need the same treatment. A test should delete a km commercial row and check that the profile is still there and that a sibling row referencing it is untouched.